The dialog tests start the fake content server on a fixed port (18730), as the font manager tests do. When that port is busy, or suites run side by side, they fail or hit the wrong server. Each test should use its own free port, and the failure case should reliably have nothing listening.

Today reportReachesServerAndCloses builds a FineContentServer on 18730 and probably relies on the app resolving the server address to that same port. failedSendKeepsDialogOpen starts no server at all. It only fails if nothing happens to be listening wherever the dialog sends. A hard-coded port couples the tests to each other and to the machine. So I want the server on port 0 and its real URL written into the application's manifest meta-data, under the key the SDK reads, "com.lantatix.screen.sdk.contents.server". That is the key in FineFontManagerTest's new startServer helper, and I reuse the helper here rather than repeating the shadow package manager plumbing.

For the failure test, I start a server and stop it at once. The meta-data then names a port that was just free and now has no listener, so the send fails for a reason I control. There is a small chance something else grabs that port in between, which I accept. The success test keeps stopping the server in its finally block. The tests should still check that the report arrives and the dialog closes, and that a failed send leaves the dialog showing.